The ads leaderboard setup builds its provider list through an unclear helper, `v3_2.a`, imported from a Google Play billing internal package. That internal class has nothing to do with ads, and nobody can tell what it does. The code should use the standard Kotlin lazy facility, so the intent is obvious and ads no longer depend on billing internals.

In `AdsVisibilityObserver`, the leaderboard branch calls `v3_2.a(LazyThreadSafetyMode.NONE, new ProviderBuilder(...))`. It then calls `getValue()` on the result right away, so `ProviderBuilder` runs on the calling thread. It returns the providers list that goes to `LeaderboardDelegate`. `v3_2` lives in `com.google.android.gms.internal.play_billing`, a package with an unclear name that has no place in ad code. From the mode argument and the `getValue()` call, it is plainly acting as `LazyKt.lazy(mode, initializer)`. The same pattern appears in other classes. Some use the two-argument form, like `LeaderboardObserver`. Others use the single-argument `v3_2.b(...)`, like the adapters and `Jsr305Settings`. I'm switching all of them together.

I could have just called `ProviderBuilder` directly, since the lazy value is read at once. Instead I keep the `lazy` wrapper and the NONE mode, so behaviour stays the same as now and the change is only a rename of the call site. The import changes from `v3_2` to `kotlin.LazyKt`. A test should check that the leaderboard delegate still receives the same providers list, built synchronously.